When the home screen first shows the VPN state, it seems to treat the starting state as a change. The result is that transition-only feedback, probably the vibration or animation, fires even though nothing changed. It should fire only on a real change of connection state. The vibration version check should also read clearly.

`LAST_VPN_CONNECTION_STATE` starts at the bare value 100, which matches none of the real states. The comment above it says the last-state field is there so that effects happen only at the moment of transition, not on every repeated `setFragmentState` call. Because 100 never equals the current state, the first comparison after class load always looks like a transition. A plain disconnected start, the same value `VPN_CONNECTION_STATE` is seeded with, then triggers transition effects. I'll seed the last state with `VPN_DISCONNECTED` so both fields agree at startup. That is better than keeping a magic sentinel and adding special-case checks. The fields are static, so this affects only the first fragment after process start. If the first observed state is connected, it will still count as a transition from disconnected. That is probably correct, but the branches in `setFragmentState` still need a look.

While I'm here, `vibrate()` compares `SDK_INT` to a literal 26. I'll use `Build.VERSION_CODES.O`, which has the same value, so behavior does not change. A test should pin down two things: an initial disconnected `setFragmentState` fires no transition effects, and a later switch to connected fires them exactly once.